The icon buttons in the side navigation shell's top bar (the navigation/back menu button and the settings button) only have an accessibility description. They show no visible hint when a sighted user long-presses or hovers over them. These buttons should show a plain tooltip with their label, so their purpose is clear without a screen reader.

SideNavigationShell builds its top bar with TooltipIconButton for the navigation icon and for the settings action. It passes navigationMenuContentDescription and settingsContentDescription through a contentDescription parameter. The shared button is becoming a Material 3 TooltipBox wrapping an IconButton. Its string parameter is now named tooltip, and that text is shown in a PlainTooltip below the button. So both call sites have to pass their labels as tooltip. The navigation icon's label still changes with context, since its click either goes back or opens the drawer. The tooltip state is keyed on the text, so a changed label gets fresh tooltip state.

The tooltip APIs are experimental. The component opts in on its own, but I'll also add @OptIn(ExperimentalMaterial3Api::class) on SideNavigationShell, since this shell probably touches experimental Material 3 API. I'll rename the parameter rather than keep both names, so no caller passes a string that never shows up. Other TooltipIconButton call sites across the project probably need the same rename. A test should check that long-pressing each bar button shows its label, and that a click dismisses the tooltip before the action runs.